The calendar cell has two problems. First, the small status label at the bottom of a cell is not centred horizontally on the first draw, because its width is measured at the wrong text size. Second, a tap registers as a click even when the finger slides off the cell before lifting. Labels should always be centred, and a click should only count when the finger is released inside the cell, which is what users expect from a button-like cell.

In the drawing code, ptr measures the string "测试" to compute textXX, and uses its font metrics to compute textYY, before ptr.setTextSize is called with 12dp. So the first draw measures at whatever size the paint held before. That is probably the default size, or the size left over from the previous draw, so the offsets only settle on later draws. The fix is to move the setTextSize call ahead of both measurements. Nothing else in that block depends on the order: the colour, anti-alias and fake-bold settings don't affect the measured width of non-bold text much. The centring and baseline should now be stable from the very first draw.

In onTouchEvent, ACTION_UP clears pressed, invalidates, and calls performItemClick unconditionally. I want the click only when the UP coordinates fall inside the view: x between 0 inclusive and getWidth() exclusive, and the same for y against getHeight(). Pressed still clears and the method still returns true whether or not the click fires. A test should lift the finger inside the cell and outside it, including exactly at width, and confirm the item-click listener fires only in the first case.